When the speaker screen opens, it shows the speaker as connected whenever a device MAC is stored, even if that device is not actually connected. The initial connection state should be Success only when the stored device is really connected. Otherwise it should be Fail, so the UI reflects reality.

In SpeakerViewModel, connectionState is built from SpeakerDeviceModelImpl. The code reads the stored device's bleMac from deviceRepository.getConnectedDevice() and computes isConnected through bleManager when a MAC exists. With no MAC, isConnected is null. The initial value is then chosen with isConnected != null, so any stored MAC yields BaseState.Success(true), even when isConnected comes back false. The nullable Boolean is being used as a presence check instead of as the connection status.

The fix is to compare isConnected == true. That maps null (no stored device) and false (stored but disconnected) to BaseState.Fail(), and maps only true to Success(true). I also rewrite the comment above so it matches the new rule.

A test should cover the three cases: no stored device, a stored but disconnected device, and a stored and connected device. Only the last should start as Success(true).